The nostalgic game activity schedule screen does not build. Its activity names its view interface as a View nested inside NostalgicGameActivityScheduleContract, and that reference probably does not resolve. It should implement the schedule view interface the project actually provides, so the screen compiles and works with its view model again.

Right now NostalgicGameActivityScheduleActivity imports NostalgicGameActivityScheduleContract and implements NostalgicGameActivityScheduleContract.View. The view interface the project provides is probably a top-level type whose name is literally NostalgicGameActivityScheduleContract$View, not a member of the contract class. The dotted form therefore fails to resolve. The `$` is unusual, but it is a legal Java identifier character. The fix is to import and implement that type directly. The activity's other interface, ResultListener2, stays as it is, and so do the fields.

I could instead add a nested View to the contract class. I won't, because ActivityScheduleViewModel is moving its ActivityListBase type parameter to the `$View` type, and the stall, sweeping-results and dynamic-detail activities are moving the same way. A second nested interface would leave the activity's type out of line with what the view model expects.

BaseMvpActivity is still parameterised with ActivityListBase, and that generic still needs a look. The check that matters is that the project compiles and that this activity can be handed to the view model as its view.